The charging screen's code has grown hard to read. It has redundant casts around view lookups, throwaway local variables that are used once, a system setting written through a hand-typed key string, and a variable named as a package although it holds the store URL. Related helpers have the same habits: hand-written day arithmetic and bare 0/1 for brightness mode and the system-app flag. I want these spots tidied so intent is clear and mistakes are harder to make. Nothing users see should change: notifications, timeout, sharing and settings must behave exactly as today.

In ChargingActivity, the battery receiver creates a fresh NotificationHelper in each of its three branches and stores it in a local only to call showNotification once. The toast-centering loop casts the result of findViewById to TextView, and the timeout dialog setup casts to RadioGroup. If the project compiles against an SDK where findViewById is generic, those casts add nothing; I should confirm the compile SDK before dropping them. setScreenTimeout writes "screen_off_timeout" as a literal. The comment above it points to showTimeoutDialog reading SCREEN_OFF_TIMEOUT, so reading and writing currently go through two different spellings of the same key. In shareApp, applicationPackage actually holds the full store link, which is misleading.

The fixes are small and local. I chain the NotificationHelper construction directly into the call, because the helper is never used again in any branch, and I keep the messages, the level arguments and the showFullState call on 100 exactly as they are. I switch the timeout write to Settings.System.SCREEN_OFF_TIMEOUT so reading and writing share one constant, and I rename the share variable to storeUrl. I considered pulling the repeated NotificationHelper into one field, but that would change its lifetime for no real gain, so chaining it in place is enough.

The same kind of tidying belongs in the neighbouring classes, and it should stay behaviour-neutral. DeviceUtils can return setWifiEnabled and the brightness-mode lookup directly, fall back to SCREEN_BRIGHTNESS_MODE_MANUAL instead of 0, and drop one of the two float casts in the percentage, since one cast still forces float division. The presenter can divide by DateUtils.DAY_IN_MILLIS and compare against SCREEN_BRIGHTNESS_MODE_AUTOMATIC. BackgroundAppKiller can compare the masked flags against FLAG_SYSTEM itself rather than 1. That way the test no longer depends on the flag happening to be the lowest bit. Each of these constants has the same value as the literal it replaces, so results stay the same, but I want to confirm that for each one as I go.

Tests should pin the behaviour that must not move. That means the same notification text for levels below 10, at 100, and in between, with showFullState still firing only at 100. setScreenTimeout must still write the millisecond value under the same key that showTimeoutDialog reads back. The share text must still contain the Play Store URL built from getPackageName. Both day-difference checks must still treat 36 hours as one day. Getting the brightness mode must still return manual when the setting is missing.